The share-tag screen's binding class has a generic, numbered name that says nothing about which screen it belongs to. The binding type should be named for the share-tag fragment, so readers can find it and it is not reused by mistake. Behaviour must stay the same.

ShareTagFragment keeps a lateinit binding typed as ProfileBinding3. That class is an abstract ViewDataBinding holding a photo view, an image, an action button and text views. Its concrete subclass, ShareFragmentBinding, forwards clicks from three views to the fragment's primary, secondary and tertiary actions. The name ProfileBinding3 hides that this is the share-tag fragment's binding. It reads like a third variant of some profile layout, which invites confusion.

I am renaming the abstract class to FragmentShareTagBinding and not adding a wrapper or alias. A plain rename keeps one type and matches the usual fragment-named binding pattern. The fragment's import and field type change, and ShareFragmentBinding's superclass changes. The protected constructor keeps its parameter order, because its comment warns that the two CustomFontTextView parameters can be swapped without a compile error. Other places that still name ProfileBinding3, such as the inflate/bind helpers and any mapper, probably need a look. A test should inflate the screen and check that all three click actions still reach the fragment.